The hook named takeCallerNames, which copies values callers set under their own alias names into the fields the code actually reads, has a name that says little about what it does. It should be renamed everywhere to describe that alias-to-field copy, so readers and overriders understand it.

In SyncRequest, takeCallerNames overrides the BaseUserRequest hook. It calls super, then fills deviceId from context.deviceContext.deviceUid and the user id from context.userContext when those are non-null, and the Javadoc on those fields refers to the hook by name. Many other classes follow the same pattern: AudioRule and its subclasses, NavGuidanceEvent, LogEvent, LocationContext, AlertConfigHolder, EntityLogEventParams and RequestParams. Callers such as AudioRuleFactory, UserCloudClient, CloudAdService, MapService.requestRoute and EventLogger invoke it just before reading the target fields. The name "takeCallerNames" hides the point, which is copying alias fields into canonical ones. I'm choosing copyAliasesToFields because it states that directly.

This is a pure rename, so the body logic stays identical. It has to be done consistently across every override, every super call, every call site and every Javadoc mention. A missed override would not compile, because it carries @Override and so could not quietly become a separate method. Other files that change with this one probably hold more overrides, and I still need to check them. Existing tests should pass unchanged. A useful check is that SyncRequest still gets deviceId filled from the context after the call.